Two lists in the app fail to page. The collected trainings tab of the collection screen and the full course list on the relation screen ("all courses") both offer pull-up-to-load-more, but neither request tells the server which page it wants. Users with more saved trainings or more courses than fit on the first page cannot reach the rest, and pulling up does not bring in the next batch properly. Both lists should load page by page like the other paged lists, so that pulling past the end shows every row. Tests should cover this.

Today `HomeApi.getUserTraining` takes only the token, and `CollectTrainingFragment.getUserTraining()` calls it that way. `UserApi.getCourseList` takes the token and a `queryString`, and `RelationActivity.getCourseList(name)` sends just those. Both screens sit inside a SmartRefreshLayout with load-more wired up, and the fragment already keeps a `page` counter. The counter never reaches the request, though, so every load-more asks the server for the same thing: the first page. Other endpoints such as `getUserCourse` already carry `@Query("page")`. The fix is to follow that pattern: add a page query parameter to both Retrofit methods and pass `String.valueOf(page)` from the two callers.

I could have changed the endpoints to return everything and dropped paging, but the screens already have the load-more UI and a page counter. Sending the page they already track is the smaller, more consistent change. The `UserApi` class comment says this call differs from `HomeApi.getCourseList` in sending `queryString` instead of `classifyId` and page, so I'll update it to say it sends the page too. Changing both signatures will break any other callers of `getUserTraining` and `UserApi.getCourseList`, so I need to find and fix them. The stub server behind the tests probably needs to slice these two endpoints by page as well. I still need to check that it reads `page` for `collection/user-training` and `course/course-list`.

For the test, I'll extend the existing collection walk-through in `TrainingTest`. After the user collects training 3005, I duplicate that collected row eleven times so there are twelve, which the comment marks as two pages. On the trainings tab I wait for "跨越障碍", pull up, and expect twelve rows, then tap the row as before. For the course list, the test needs more course seed rows than the server has. A small `SeedRows.of(store, key)` wrapper over `Store.seedArray` gives the test that array. I add nine copies of the first course with ids "2901" to "2909" and names "亲子游戏课1" onward. That brings the list to twelve, which the comment also treats as two pages. Then I open a fresh `RelationActivity`, tap `all_course`, wait for "亲子游戏课1", pull up, and expect twelve.

The seed array is shared across tests, so the extra courses must be removed in a `finally` block. Adding and removing both happen while synchronized on the store, because the server reads that same object from another thread. Only the copies I added are removed, by equality, so the original seed stays intact.

A shared helper, `pulledUp(View)`, does the pulling. It casts the view to a RecyclerView and records the adapter's item count. It calls `autoLoadMore()` on the parent SmartRefreshLayout, waits with `TestServer.waitFor` until the count grows, and returns the new count. This assumes the RecyclerView's direct parent is the refresh layout, which holds for both screens' `rv_data`.

The exact value matters. A broken request that just refetched page one would still make the count grow, with duplicates, so checking only for growth proves nothing. Asserting exactly twelve pins down that the second page is requested and holds only the remaining rows. One more thing to consider: if the first page already held all twelve rows, the wait would never succeed, because the count could not grow. I expect it to time out in that case rather than pass by accident.